The checkout screen sends order submissions over plain HTTP, as does the update check on the index screen. Payment and order traffic should go over HTTPS instead, so that submitting an order from the cart, from a single-item buy, or from the guide payment flow uses an encrypted connection.

In ShouYinTaiActivity, submit_order_url is picked by branch. When shouyin_type is 1 it points at the guide payment endpoint. Otherwise, when is_first_zhifu is 0, goumai_type picks between cartBuy (cart) and buyNow (single item). All three literals use the http scheme. The fix is to change just the scheme to https and leave the hosts, paths and query strings as they are, so the server still routes each request the same way. A shared base-URL constant would be tidier, but that refactor goes beyond this change.

The repeat-payment else branch builds its URL separately and still needs a look to see whether it also uses http. CheckApkTask in PelmeraIndexActivity gets the same scheme switch. A test should confirm that each branch yields an https URL and that requests still succeed against both hosts.